The recovery progress dialog no longer builds, because the project's event, observer and database classes were reorganized into new packages under new names and the old ones it imports are gone. The dialog has to be brought in line with the new layout so the app compiles again. Its behaviour must not change: recovery still starts when the dialog opens and again on each retry tap, the header text still changes, and the progress bars are still swapped for counts and done icons as recovery events arrive. This matters because users rely on this dialog to watch recovery progress.

Right now the dialog imports RecoveryEvents from MyEventBus, MyObserverRecoveryNew from Observers, and SqlLiteDbHelper from Storage. It keeps a helper field of the helper type. It builds a new observer in onCreate and again in the retry button's click handler. Its MAIN-thread subscriber switches on the event's status and writes inetrnalItems and externalItems into the count text views. Those classes now live elsewhere under new names, so this file is one of many that stop compiling.

The fix is a straight rename. The event type becomes events.RecoveryEvent. The thing that drives recovery becomes app.home.widgets.RecoveryPresenter, and I still construct it with the context in both places, since the constructor is what kicks off the work. The helper field becomes app.core.QuranDatabaseHelper. The sibling dialogs and fragments now call new QuranDatabaseHelper(context).open() instead of SqlLiteDbHelper.getInstance. If this dialog assigns its helper anywhere, that assignment needs the same treatment, and I need to check for it. The event's fields also change names: status becomes type, inetrnalItems becomes internalText, and externalItems becomes externalText. The subscriber method keeps its name and its parameter name, but EventBus matches subscribers by parameter type, so only RecoveryEvent posts reach it. I update the class comment so it names the new event type.

I considered keeping thin wrappers with the old names so this file would not need touching. But every related file is migrating directly to the new classes, and leaving aliases behind would just keep two vocabularies alive. So I rename in place.

One thing I need to verify is the types of the new text fields. TextView.setText has an int overload that treats its argument as a resource id. The old fields were probably strings. If internalText or externalText turned out to be an int, this would still compile but would throw or show the wrong text at runtime. I also need to confirm that the numeric codes that type carries still mean the same things as the old status values: 1 and 2 for counts, 3 and 4 for done icons, 5 for the finished header. The switch keeps those cases unchanged, and any other value still does nothing.

A test should post a RecoveryEvent with type 1 and some internalText while the dialog is started. It should then check that the internal progress bar is gone, the internal count is visible with that text, and the header shows the please-wait string. Type 2 should do the same for the external side. Types 3 and 4 should hide the counts, 5 should set the finished header, and an unknown type should leave the views untouched. A second check should confirm that tapping the retry button resets the header to the location wait message and starts a fresh presenter.